The custom nested scroll view is hard to read and review because its parameters carry meaningless names such as paramInt1, paramInt2, paramView1 and paramScrollListener. A reader has to look up the Android documentation to learn which integer is the scroll axes and which is the touch type, or which view is the child and which the target. The parameters should carry the descriptive names the Android framework uses for the same callbacks, so the scroll-state logic can be followed at a glance. How the view behaves, what it notifies and what it logs must stay exactly the same.

Today the view overrides startNestedScroll, stopNestedScroll, onStartNestedScroll, onScrollChanged and addView. It also exposes addScrollListener, setContextHolder and the ScrollListener interface. Every parameter except the constructor's context has a placeholder name. The logic depends on knowing which argument is which. lastTouchType is set from the second integer of startNestedScroll and onStartNestedScroll, and from the only integer of stopNestedScroll. isAtRest gets the first two integers of onScrollChanged. With names like paramInt2, a reviewer cannot tell that the stored value is the nested-scroll type and not the axes without looking it up.

The cause is just naming, so the fix is a rename with no change to logic. I take the names from the framework signatures these methods override. For startNestedScroll, axes and type. For stopNestedScroll, type. For onStartNestedScroll, child, target, axes and type. For onScrollChanged, scrollX, scrollY, oldScrollX and oldScrollY. For addView, child. The constructor gets context and attributeSet. The interface method gets view and state, and notifyListeners gets state to match. addScrollListener takes listener. I could invent my own descriptive names, but that would make the code drift from the documentation a reader will compare against. The sibling views in this same effort use defStyleAttr, widthMeasureSpec and similar framework names, so matching the framework keeps everything consistent.

A few edge cases need care. In setContextHolder the new parameter name contextHolder matches the field name. The assignment already goes through this.contextHolder, so the field still gets the value and the parameter does not silently assign to itself. I must keep that qualifier. In addView, renaming paramView to child must reach every use: the null check, both getClass calls and the final super.addView. A missed spot would not compile, so the compiler catches that. Renaming the parameters of the ScrollListener interface method does not affect anything that implements it, because Java parameter names are not part of the method signature. Existing listeners keep working unchanged.

I leave the comments as they are, because they describe behavior and not names. One says DRAGGING is sent whatever super returns. Another says IDLE from stopNestedScroll comes after super, and another covers the exact-origin check in onScrollChanged. The order of statements also stays as it is. lastTouchType is still written before listeners are notified in both start paths. In stopNestedScroll it is still written before super is called, and IDLE is still sent after it.

Nothing else in this file depends on the old names, since they were local to each method. Other view classes in the project get the same kind of rename, for example the Kotlin default-argument bridges, whose mask integer becomes mask. That is separate work and does not touch this class's contract.

No test should need a change, since behavior is identical. If there is a test for this view, it should pin down the things a careless rename could break. startNestedScroll and onStartNestedScroll should record the type argument, not the axes, in getLastTouchType, and should notify DRAGGING. stopNestedScroll should record its type and notify IDLE. onScrollChanged should pass the new scrollX and scrollY, not the old values, to the rest check. setContextHolder should actually store the holder it is given. A compile of the whole project is the main check that every reference was renamed.